Each list delegate sets up the user avatar and name tag views with its own call: setFullTags, setTags, setNameTags or setUserTag for the tags, and property or setter forms for the avatar. Rows render the same thing, so they should all use one consistent API for these views. That makes the delegates easier to read and keep in sync.

In this delegate, bind resets the avatar through `viewUserAvatar.online` and `showVoiceIcon` and calls `setAvatar` with the user's avatar. It then fills `viewUserTag` through `setFullTags`, passing the nickname, four VIP flags computed from vip status 0, rank 1 or 2, and type 2, and the real name. Other delegates do the same job with setter calls or other tag method names. The views are moving to one surface: `isOnline`, `showVoiceIcon` and `avatar` properties, plus a single `setProfileTags` that takes positional arguments. So here I switch `online` to `isOnline`, assign `avatar` directly, and rename the tag call. The argument order and the VIP conditions stay exactly as they are.

The reset on every bind still matters for recycled holders, so I keep the false assignments ahead of the avatar. The other delegates change to the same calls. One of them, CommentUserDelegate, leaves out the vip null check, but that does not change its result. A test should bind a recycled holder and check that the online and voice indicators are cleared. It should also check that each combination of rank and type gives the same badge flags as before.